The paginated weight-chart query misses records. It should return the current user's rows whose Time is before the bound, plus rows whose Time equals the bound and whose updateTime is before the second bound. The combined query does not express this, so entries get lost between pages.

The query chains `eq("User")`, `le("Time")` and `lt("updateTime")` with `and()`, then `or()`, then a second `eq("User")` and `lt("Time")`. ORMLite's no-argument `and()`/`or()` combine strictly left to right, with no precedence. So this builds (((User and Time<=t and updateTime<u) or User) and Time<t) instead of (A and B and C) or (D and E). The trailing `lt("Time")` applies to everything. That collapses the filter to roughly "current user and Time < t", and rows with Time exactly equal to the bound, even with an earlier updateTime, are never returned.

I want explicit grouping, not reordering or splitting into separate queries. I'll use the counted forms: list the three clauses, then `and(3)`, the two clauses, then `and(2)`, and join both groups with `or(2)`. The optional `c_12` filter is appended afterwards with `and()`. It should then wrap the whole OR group, so it applies to both branches. A test should check that a row at Time == bound with updateTime below the second bound is returned, that other users' rows are excluded, and that `c_12` narrows both branches.